The class used as a scroller across the UI is named ProgressRenderer, though it draws no progress. Menus, chat, notice pages, grids and tile grids all use it to scroll lists. Rename it to a name that says what it does, so readers stop misreading it.

In TileGrid, locate and the candidate lookup hold a local typed as ProgressRenderer, and shiftRenderer takes one as a parameter. A null renderer there falls back to the held tile's renderer. The class name ProgressRenderer says nothing about what these objects do. Where it is built in MenuBuilder, ChatPanel and PageMenu, the arguments are a viewport, a line height and a line count, so it is a scroller. Keeping the old name and only adding comments would leave the confusion at every declaration. A rename of the type keeps behaviour unchanged and is the cleaner fix.

This has to be a whole-project rename. That covers the subclasses Plotter, ClampedNode and the draggable variant (whose class and constructor names change with it), the fields in Item3, BaseTileGrid and Resources, and every constructor call. In TileGrid only the declared types change, and the logic stays the same. A compile of the whole project is the real check. I should also search for string or reflective uses of the old name, and existing tests should pass without edits.